The fragments no longer compile against the updated base fragment API and the newer Koin release. The old getter-style overrides and the old Koin view-model import need to match what the base class and library now expect, without changing how the fragments behave.

This fragment gets its view model from Koin's `viewModel` extension, imported from the old `org.koin.android.viewmodel` package. It hands the view model to its base class through the functions `getBindingVariable`, `getLayoutId` and `getViewModel`, which return `BR.viewModel`, the layout resource and `viewModelDelegate`. The base fragment now probably declares `bindingVariable`, `layoutId` and `viewModel` as abstract Kotlin properties rather than getter functions. Koin has also moved its view-model extensions into the `androidx` package. So the old imports no longer resolve, and the old overrides no longer override anything.

The fix is mechanical. I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and turn each override into a property with a `get()` that returns the same value as before. Keeping `viewModelDelegate` behind a getter leaves the lazy Koin resolution and the `parametersOf` setup as they are. The sibling fragments that use `sharedViewModel` can instead override `viewModel` directly with the delegate. The same rename has to happen in every subclass of the base fragments. Compiling is the main check. A fragment test should confirm that the layout inflates and the binding variable gets the Koin-provided view model.